When an audio file can't be opened or prepared, the audio dialog fails silently and the user gets no explanation. The half-built media player also isn't cleaned up. The user should see a short message saying the file can't be played, and the player should be released.

Right now `initAudio` builds the player as `MediaPlayer().apply { setDataSource(info.imgPath); prepare() }` and only assigns it to `player` once the block finishes. If `setDataSource` or `prepare` throws, the assignment never happens. The catch block's `player?.release()` then acts on whatever `player` held before, probably null, and the freshly created `MediaPlayer` is never released. The failure is also swallowed, so the dialog just sits there with the file name and nothing playing.

I'll assign `player = MediaPlayer()` first and configure it through `player!!.apply`. That way the catch always releases the instance that actually failed, then nulls the field. I'm not dropping `apply`, so the setup code stays the same. After nulling, the catch shows a short `Toast` with "Unable to play this audio file" using the dialog's `context`. A test should feed a bad `imgPath` and check that `player` ends up null, the native player is released, and the toast appears. A valid file should still play as before.